When the room is in KTV mode, the KTV video card on the room game screen never appears. The binding shows or hides the cross-room PK board based on the room mode, but does nothing for the KTV card. The result is that an owner who enters their own KTV room does not see the video card. The card should be visible exactly when the room's mode is KTV and hidden in every other mode.

Right now `setRoomInfo` in `FragmentAvRoomGameBinding` stores the object and toggles only `roomPkBoard`. It is VISIBLE when the object is a `RoomInfo` whose `getRoomModeType()` equals `ROOM_MODE_ANOTHER_PK`, and GONE otherwise. The binding holds no reference to the KTV card, so nothing drives its visibility from the room mode. That is the gap: the layout probably has the `ktv_view` id, but the binding ignores it.

I'll look up `R.id.ktv_view` in the constructor next to the PK board and keep it as a private field, since only the binding needs it. In `setRoomInfo` I'll resolve the mode once. If the object isn't a `RoomInfo`, including null, I treat it as `ROOM_MODE_NORMAL`, which hides both views just as the old instanceof check hid the PK board. Both visibilities then come from that single value. This is simpler than a second instanceof-and-cast chain, and it also keeps the two boards mutually exclusive, because a room has only one mode. Setting GONE explicitly matters when a room switches out of KTV mode, so a stale card doesn't linger. I should still check that other code doesn't also toggle this view and fight the binding.

For the test, the KTV flow that enters the owner's own KTV room should assert, after the UI settles, that `ktv_view` is VISIBLE before going on to the song list. That pins the new behaviour in a real KTV room without disturbing the existing song reorder and delete checks.